The Compose screens declare their composer, modifiers, layout policies, composition locals, node factory and node setters with short, meaningless type names. This makes the code hard to follow: a reader cannot tell a modifier from a layout policy, or the composer from a lambda argument, without chasing each type. We want these declarations to use readable, descriptive type names, applied the same way in this file and in the other screen files (settings, movie detail, TV series detail). What each screen draws, its skip checks and its property order must not change.

Today the invoke path of ComposeContent casts its composer argument to yh0. On the default branch it hands that composer to MovieRows.TitledMovieRow. On the main path it builds a box and then a column. Along the way it holds the modifier companion as gm3, the derived modifiers as hm3, the box policy as jg3, the column policy as ae0, the locals as qa4, the node factory as dj0, and each property setter as ng0. The logic itself is clear enough, and the comments explain it. The declared types are not. Nothing in yh0, hm3 or ng0 says "composer", "modifier" or "setter", so every line has to be decoded.

I want to fix only the declared types, not the calls. The values still come from the same places: gm3.p, i20.w/v/x/u, lz2.i0, ky.c, yd0.a and wh0.c. Renaming those holders would spread into every file that calls them. Giving each local a meaningful type is enough to make this method readable. That gives ComposerImpl for the composer, UiModifier for modifiers, LayoutPolicy for both policies, LocalMap for the locals, NodeConstructor for the factory and NodeSetter for the setters.

Two choices need care. First, I type the companion gm3.p as UiModifier rather than as its own type. It is only ever used as a modifier argument, in the id5.c chain for the box and in id5.d(modifierCompanion, 28.0F) for the spacer. Second, the box policy (jg3) and the column policy (ae0) both become LayoutPolicy. The comment says the column block sets its properties in the same order as the box. A shared type fits that, but it holds only if LayoutPolicy really is a common supertype of both, and I still need to confirm that. The same goes for ComposerImpl. The related screen files move both yh0 and e12 to it. Here the composer must still offer z, u, x, r, q, l and j/H, while the other files use T, L(), R(), f() and B(). So the type has to carry all of them.

The casts change along with the declarations: object now casts to ComposerImpl in both branches. MovieRows.TitledMovieRow must therefore accept a ComposerImpl in the composer position. That probably comes from the same sweep, but I need to check it. SettingsComposables.textFieldRow, TvSeriesDetailUi.InfoRow and CastMemberItem, and MovieDetailScreens.CastMemberItem take the same renames in their signatures and locals. That includes EmptySlot for the slot sentinel, MutableStateHolder for focus state and RestartScope for the restart scope. Using one vocabulary across all of them keeps callers and callees matching.

Behaviour must not change, and the lines make that checkable. The skip test (changed & 3) != 2 stays as it is. The early throw when r() is null stays. The node is created with the factory only while inserting. The property order stays policy, locals, key hash, q, then modifier. The remember keys for the list lambda stay pageList, onPageSource, titleText and onSettings, so a new model alone still reuses the cached lambda. Only type names around these expressions move.

For tests, compiling is the first gate, since a wrong supertype shows up right away. Beyond that, a test should pin down that the screen still composes the same box and column tree in the same order. It should confirm the list lambda is not rebuilt when only the model changes, and is rebuilt when one of the four keys changes. It should also check that skipping still happens when the changed flags show a stable input.